When the server can't be reached and the site list never loads, tapping "Show Data" on the home screen does the wrong thing. It should prompt "Please Select Site" instead. Users on a bad connection should get a clear prompt, not a broken screen.

In Homemain, devicelistModelArrayListId and devicelistModelArrayListName are declared but only filled once the device-list call returns. When the server doesn't answer, they stay null, so the show-data click path has nothing to look up. It probably fails or does nothing, when it should ask for a site. I'd rather start both lists with the same placeholder the list holds anyway: an empty id paired with "Select Site". The existing "no site chosen" check can then treat the offline case like any unselected state, instead of scattering null guards through the click handler. I still need to confirm that the success path replaces or clears these lists rather than appending to the placeholder, so the entry isn't duplicated.

The catch block that parses the list also only prints a stack trace. I'll show the EROOR snackbar there so a bad response is visible to the user. The test should stop the server, build HomeActivity, and wait for SERVER_NOT_RESPOND. Then it clicks btn_showdata and checks that "Please Select Site" appears.